The result callbacks in SendRequseter, ObtainResult and ObtainResultAndCode, are becoming interfaces rather than classes. The account-login screen must keep compiling against the new form while behaving as before: the image verification code still loads, and login errors are still handled the same way.

In this fragment, both request calls pass anonymous objects that extend the callback types through a constructor call. One is the ObtainResult<ByteArray> for sendImageCode. The other is the ObtainResultAndCode<LoginInfoNew> for sendLogin. Once those types are interfaces, Kotlin rejects the supertype-constructor call. The fix at each call site is to implement the interface directly without the parentheses. The override bodies stay untouched, so onSuccessResult still decodes the bitmap into iv_code and errorCode keeps its true/false contract. I'd rather move every caller to the interface form than keep a class adapter just for these screens. The same edit is needed in LoginWithPhoneCodeFragment and probably in other callers of SendRequseter.

One thing still needs a look. If the old classes gave any method a concrete body, the interface must supply a default for it, or these objects must now override it. Otherwise they won't compile, or behaviour will change silently. A test should confirm the build succeeds. It should also check that the captcha image still appears and that each handled login error code still returns true while any other code returns false.